The singleton field in AbstractSessionManager is misspelled "mananger", and similar typos ("totol", "dirFliter" as a local) appear in sibling code. These misspellings make the code harder to read and search. The field names should be spelled correctly, and the tests that reach them reflectively should keep passing.

AbstractSessionManager keeps its lazily created instance in a private static volatile field named "mananger". getInstance uses double-checked locking on AbstractSessionManager.class and builds the instance by reflection from sessionManagerClass. The typo has no effect on behaviour. It is still worth fixing, because the field is found by name. AbstractSessionManagerTest calls getDeclaredField("mananger") so it can reset the singleton before its concurrency check. Renaming the field without updating that string would throw NoSuchFieldException.

I rename the field to "manager" in all five places it appears: the declaration, both null checks, the assignment and the return. The locking and the volatile modifier stay as they are. AbstractDataCacheManager has the same misspelled field and a matching test, so I rename both in the same pass. While I'm at it I also fix the local typos "totol" in SpendingTest and "dirFliter" in LuaUtil. The overridden method dirFliter in LuaUtil has to keep its name, because renaming it would break the override. The existing concurrentFirstUse tests already check the result: they reset the field by its new name and assert that exactly one instance is created.